The view-binding class for AppealActivity calls helpers and a click-listener base class from a butterknife.a package whose names (a_2, e, and methods a, b, c) say nothing about what they do. This makes the binding hard to read, and it may not line up with the binding library the app builds against. The binding should use the library's documented internal helpers by their readable names. It must keep the same fields, error messages and click routing to onClicks.

Right now the AppealActivity_ViewBinding constructor looks up iv_photo with e.a and casts it with e.c. It stores that view in clickableView so unbind can detach the listener, and it sets an anonymous a_2 subclass whose a(View) forwards to target.onClicks. It then fills et_describe, tv_edit_lenght and bt_confirm through e.b. The names give no clue to intent, so I read the calls by their shape. a takes the source, an id and a description and returns a View. c takes that view plus an id, a description and a class. b takes the source, an id, a description and a class. These probably match butterknife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. a_2 with its single a(View) probably matches DebouncingOnClickListener.doClick.

I map each call to its readable counterpart and keep every argument as it is: the ids, the "field ... and method ..." description strings, and the target classes. I keep the clickableView assignment and the forwarding to onClicks. I don't rewrite the class by hand in another style, such as plain findViewById with a plain OnClickListener. That would drop the required-view error messages and the debouncing the base class probably gives. The same swap belongs in the other binding classes that use these names, such as the CheckPhoneNumberActivity and ForeignCertificationFragment bindings, so the project stays consistent. Any that remain still need a look.

A test should inflate the layout, bind it, and check each field against its view. Clicking iv_photo should reach onClicks with that view. A missing required id should fail with the same description text. Unbinding should clear the listener on clickableView.